The scaled drawPixmap overload on a Painting takes the destination position first, then the source rectangle, then the destination size. That splits the destination rectangle around the source and invites swapped arguments. I want it ordered as source rectangle, then destination rectangle, with the contract documented that way.

Right now AndroidCanvasGraphics.drawPixmap takes (pixmap, x, y, srcX, srcY, srcWidth, srcHeight, dstWidth, dstHeight) and passes the arguments straight to currentLayer.drawPixmap in the same order. The Painting interface declares the same awkward order, and its comment describes dstWidth and dstHeight only as a scale on the source rectangle. Because the destination's position and size sit on opposite sides of the source, a caller can easily swap them.

I'll reorder the interface method to (pixmap, srcX, srcY, srcWidth, srcHeight, dstX, dstY, dstWidth, dstHeight) and reword its doc as drawing the source rectangle scaled onto the destination rectangle. Android's own source-rect-to-dest-rect pairing already works this way. I'll keep the shorter overload as it is. Here the forwarding just follows the new order. Every other implementer and caller of the nine-argument form probably needs the same reordering; otherwise it will still compile but draw at the wrong place. A test should draw the right half of a two-colour source stretched onto a square, then check that pixels inside the square take the source colour and a pixel just outside stays transparent.